CallHostFactory, like the other factory classes in the app, implements an unclearly named dagger.a.d_2 and takes javax.a.a_2 providers. I want it to use the standard Dagger factory and javax.inject provider types, so that it is readable and fits normal Dagger wiring.

Today CallHostFactory implements dagger.a.d_2 and holds a javax.a.a_2<VideoDatePrefs> in hostProvider. That type appears in the field, the constructor and the static create method. Those names say nothing about what they are. The same pattern runs through the sibling factories: MatchVideoUseCaseFactory, RewindViewModelFactory, SelfGenderPresenterFactory and others. So I am moving all of them to dagger.internal.Factory and javax.inject.Provider in one sweep rather than adding adapters between the two sets of types. A partial switch would leave callers of create() passing one provider type where another is expected.

I keep the fully qualified form this file already uses rather than adding imports. Leaving the body alone is deliberate. It still calls hostProvider.d(), and the class still implements the raw Factory without a type argument. I still need to check that d() resolves on the new Provider type and that the raw Factory compiles in this module. Every call site of create() needs a look too. A test should build the factory from a stub provider and confirm that each call to the factory's get/d path hands back a new instance built from the provider's VideoDatePrefs.